The lesson model names its fields after times: endTime, period, startTime and dayOfWeek. In fact they hold a lesson's page count, pages per study session, pages already read, and a marker for lessons built from title rows. So the lesson dialog, the database code and the title-splitting logic read like they handle clock times and weekdays, which makes them hard to follow and easy to misuse. Rename these fields and their accessors to say what they mean, and update every caller, including this activity's edit dialog. Stored data and behaviour must stay exactly the same.

Today this activity goes through DMLesson's time-named accessors. onLessonEdited and the dialog setup check getDayOfWeek() == 1 to decide whether a lesson came from title rows. The dialog fills etxtPageCount from getEndTime(), etxtPageCountPerMeet from getPeriod() and etxtPageIsReaded from getStartTime(). A zero shows as an empty field. On submit it writes those values back through setEndTime, setPeriod and setStartTime. The javadoc in DMLesson already admits what the fields really are: page_count, page_per_meet and page_is_readed. The field "dayOfWeek" is not stored, and 1 marks a title-built lesson. So the names themselves are the problem, not the logic.

I'm renaming the fields on DMLesson to pageCount, pagesPerMeet, pagesRead and category, with matching getters and setters. That is clearer than adding alias methods or only adding comments, because aliases would leave two names for each value. The category javadoc should say that 0 means a lesson by page count and 1 means one built from title rows. Here each call swaps one-for-one. The local strings become pageCount, pagesPerMeet and pagesRead, so the text fields line up visibly with what they show.

The edge cases must keep working exactly as before. Only the page count parse keeps its "0" prefix guard. The pages-per-meet and pages-read parses still call Integer.parseInt on the raw text, so an empty field would still throw as it does now. I'm not changing that in a rename. The zero-to-empty display rule stays as it is. Every other caller has to move too: MyDataBase's addLesson, the update method and the lesson cursor read, ProductDMTitles' page-splitting code with its comments, and ProductDMLessonFromDMTitles, which sets the category. Any remaining callers of the old names will surface as compile errors. The daily-sentence isFavorite/setFavorite rename in MyDataBase belongs to the same cleanup.

A test should pin calculateCount under the new names. For example, pageCount 40, pagesRead 10 and pagesPerMeet 10 give 3 sessions. A remainder adds one more session. A non-positive pagesPerMeet returns 0. Another test should round-trip a lesson through addLesson and read it back, checking that each value lands in the same column as before.